In the team squad list, the weekly statistic column can show a stale value after scrolling. When a recycled row gets a player whose weekly entry is missing or empty, the previous player's weekly number stays in that cell. Every row should show only its own data.

The binding code already blanks appearanceView, goalView and assistsView before filling them from the positional statistic_v1 list. It then sets each view only when the list is long enough and the entry is non-empty. weeklyView gets no such reset. In the type 4 TeamDataViewHolder path it is written only when statistic_v1 has more than three entries and index 3 is non-empty, so a recycled holder keeps the old text. The member holder path for type 3 probably has the same gap wherever it fills weeklyView, so I want the same blanking there.

The fix is to clear weeklyView first and then let the existing guarded set run. That matches the pattern the other columns already use. The alternative, an else branch on each guard, spreads the logic around more. The reset must stay inside the type checks. The comment says weeklyView is looked up only by the two-argument TeamDataViewHolder constructor used for type 4, so touching it elsewhere could dereference null. A test should bind a row with a weekly value, then rebind the same holder with a short or empty statistic_v1, and check that weeklyView is empty for types 3 and 4.